The equals and hashCode methods of ClueExtraInfo copy almost every String field, plus the long ccVideoCloseOrderState, into a local variable with exactly the same name as the field before using it. Those locals shadow the fields, so a reader has to check each time whether a name means the field or a copy. The same pattern appears in several sibling data classes. I want these methods to read the fields directly, so they are easier to read and review. Equality and hash results must stay exactly as they are today.

Today equals in ClueExtraInfo compares the primitive fields directly. For each String field it first assigns the field to a same-named local, such as freezeOperator, priority, lastChannelId, lastChannelTitle, lastTopChannelTitle, oriSales, assignOperator, rejectReasonNote and tmkIntentionInfo. It then runs the null-tolerant ternary on that local. hashCode is inconsistent: some fields are hashed inline with this.field ternaries, and others go through a shadowing local and then a separate hash variable. The final long is copied into a local ccVideoCloseOrderState before it is folded with the XOR of its high and low 32 bits.

Nothing here is functionally wrong. The problem is that the local names are identical to the field names. Inside these methods "priority" silently means a copy rather than this.priority, and the existing comment about the inline ternaries being "equivalent to the separate locals" shows that readers already have to reason about the two forms. The locals are never reassigned, so they add no meaning, only shadowing.

I could rename the locals so they no longer shadow, for example to priorityValue. But that keeps two names for one value and adds lines. Reading this.field directly matches what the already-inline parts of hashCode do, so the whole method ends up in one style. I am keeping the separate hash variables, such as priorityHash and oriSalesHash, and the staged intermediate sums like withFreezeTime and withGroupTs. That keeps the arithmetic order visibly unchanged, and the explanatory comments stay attached to the same steps. The sibling classes I am touching, including ClueInfo, CourseBizDescription, PicBookSubjectStrcut, EditedVideo and SoftInfo, get the same treatment so the codebase reads consistently.

The one semantic difference is that each field is now read twice, once for the null check and once for equals or hashCode, where before it was read once into a local. That only matters if another thread writes the field while equals or hashCode runs. These look like plain data holders that are not synchronized anyway, but whether anything compares them concurrently still needs a look. For ccVideoCloseOrderState the double read is likewise only a concern under concurrent mutation.

I need to make sure nothing else referred to the removed locals. In particular, tmkIntentionInfoHash is assigned in the non-null branch but is not declared alongside the removed local. I should confirm that its declaration and zero initialization, which live elsewhere in the method, are still in place. Otherwise a null tmkIntentionInfo would not hash to 0. The multiply-by-31 order and the final long fold must stay exactly as they are.

A test should pin down that behavior is identical. It should check equals for both-null, one-null and differing values on each String field, and that equal objects have equal hashes. It should also check a concrete hash value, using the documented case where ccVideoCloseOrderState of 4294967297 contributes 0 from the long and a null String field contributes 0. Running the equivalent checks against the sibling classes should confirm the same result: unchanged hashes and equality.